Several Spotify-related coroutine bodies, including the album EQ preset loader, start with a call to IntrinsicsKt.getCOROUTINE_SUSPENDED() whose result is thrown away. These bodies never suspend. The dead call and its import clutter the code and mislead readers, so they should go without any change in behaviour.

In SpotifyAlbumEqPresetLoader, invokeSuspend fetches the COROUTINE_SUSPENDED marker, discards it, calls ResultKt.throwOnFailure, and then clears and refills the equalizer band levels. The marker only matters when a body can return it to signal suspension. This one never does, so the call is dead, and the IntrinsicsKt import exists only to serve it. I'm removing both. I'm keeping throwOnFailure, because it still rethrows a failed result before the body runs. The clear-then-add order that keeps the list at five entries stays as it is.

The same dead call appears in the track preset loader and the other Spotify button and EQ coroutines, so I'm cleaning those too, along with a few unused locals there. Any remaining uses of IntrinsicsKt in other classes probably need a look before deciding whether this covers everything. A test should check that the band list has exactly five entries after one run and after repeated runs, and that a failed result still throws.